When a seller edits only a product's price, or only its additional price, on the product detail screen and taps update, the edit is treated as "no change" and is not saved. Any edit to these fields, including an edit to one of them alone, should be saved and reflected when the product is reopened.

In productUpdate, the guard that decides whether nothing changed compares only discount, productStock, title and des against the stored productDetail values. If all four match, it logs "products are same" and skips the update. A price-only edit therefore falls into that branch. productPrice is already compared in a log line just above the guard but is never used in the decision. Since adPriceOpt is also edited here, I'll add both productPrice against getProductPrice() and adPriceOpt against getDefaultAdditionalPrice() to the same conjunction.

I'll keep the comparison as exact strings, as it already is. That means "5" against "5.00" still counts as a change, and I'll update the comment to name all six fields. I'm not normalising currency or decimals here. A test should open a product, change only edit_price (for example to $89.75), update, wait for the success toast, reopen the product, and check that the new price is shown.